In the HID interface descriptor generator, the code that writes the HID report descriptor length branches on `unusedFlag`, yet both branches emit the same two lines. This dead conditional makes readers look for a difference that is not there. The output should stay exactly as it is, with the branching gone so the code states plainly what it emits.

At this point `HidInterface` tests `unusedFlag`, and both arms append the same text: the low byte written as `(SIZEOF_REPORT_DESCRIPTOR& 0xFF)` with its comment, then `eol`, then `(SIZEOF_REPORT_DESCRIPTOR >> 8),`. The high byte always gets its comma because the endpoint descriptors follow it. The comment above the block already says this happens whatever the flag, so the condition adds nothing. I'll drop it and keep one append. I'll move the explanation that the length is a macro the compiler splits into bytes, and that bSizeOfReportDescriptor is not written here, to sit above that single statement.

I'm not making the flag change the output. That would alter the generated C and leave a dangling comma problem. The `MscInterface` generator has the same duplicated branches, and it and `CdcInterface` are being cleaned up alongside this one. A test should compare the emitted text for both flag values against the current output. It should check character for character that the high-byte line ends with a comma and that the endpoint header follows.